The second step of the edit-house form in the Android app crashes in several situations. If the system kills the activity while the user is in the camera taking a listing photo, the photo is lost when the screen comes back. If the house data passed in cannot be parsed, the user sees an error toast but the screen keeps initializing and then crashes. A missing member record also crashes the screen. On top of that, contact name and phone fields that hold only spaces pass validation. The screen should survive these cases and reject blank contact details.

Right now onCreate reads the house JSON from the intent. If parsing throws, the catch block shows "数据错误，重写填写" and calls finish(), but execution carries on through the rest of onCreate. Everything after that uses houseInfo as if it were set. finish() does not stop the method, so the toast is followed by a NullPointerException. Gson can also return null without throwing, for example on an empty string, and today that case gets no toast at all. I'll have the catch just null out houseInfo, then test houseInfo == null once afterwards, show the toast, finish, and return. That handles both failure paths the same way.

The member object is parsed in its own try block, so it can also end up null. It is dereferenced in two places I know of: the typeid "2" check that hides kfzjLayout, and setFbr(member.getNickname()) when the house info is assembled. I'll guard both. With no member, the kfzj layout shows, which matches the non-"2" branch, and fbr is left as it is rather than overwritten. I should probably also search the rest of the class for other member uses I haven't checked yet.

For the photo, the activity keeps photoPath and photoFile as fields and fills them before launching the camera intent. When the process is killed during capture, those fields are gone on recreation, and onActivityResult can't find the image. The fix is to save photoPath in onSaveInstanceState and, in onCreate, rebuild both photoPath and photoFile from savedInstanceState when it holds a non-empty value. I'm deliberately restoring this before the houseInfo early return, so the fields are set before any later init code uses them. I'll store only the path string and recreate the File from it, though File is Serializable and could also go into a Bundle through putSerializable. Storing a null path is fine because getString just returns null and the null check skips it.

In validateForm, the contact name and phone checks compare the raw text against "". The submit code already trims those values, so a field of spaces passes validation and then gets submitted as an empty string. Trimming in the check makes validation agree with what is actually submitted. The other fields look like they're left alone, though I'd like to confirm none of them has the same mismatch.

Tests to cover: launching with malformed or empty house JSON should finish without crashing. A null member should load the screen with kfzj visible. Recreating the activity after "don't keep activities" during capture should keep the photo path and add the picture. Space-only contact name and phone should each show the matching toast.